The static singleton field in DataThreadUtil is called securityUtil. That name has nothing to do with what the class does, so anyone reading init() is misled. The field should have a name that says it holds the single DataThreadUtil worker. Behaviour must not change.

DataThreadUtil holds one static instance of itself in a field named securityUtil. init() checks whether that field is null, and if it is, builds a new DataThreadUtil and calls start() on it. Later calls see the field is set and return without starting anything. The logic is fine. Only the name is wrong: it looks like a leftover from another class and suggests some security role the worker doesn't have. I'm renaming it to dataThreadUtil, the lower-camel form of the class name, because that is the clearest choice and matches the usual singleton field pattern. I'm leaving the field's visibility, the lazy init, and workQueue and map as they are.

The field is package-private, so other classes in the same package could reference securityUtil. I probably have to search for any such uses and update them, or the build breaks. The comment above init() already describes the start-once behaviour and still holds. A test should check that repeated calls to init() leave exactly one worker started. This is part of a wider cleanup of unclear names elsewhere, such as handler1 and isFalg in MainActivity.